The view model exposes the permission-code result through a property named `permissionCodeLiveData1`. The trailing "1" says nothing about what it holds and is easy to mix up with the backing `permissionCodeLiveData`. The property needs a clear name that says it carries the permission-code response. All callers should follow the new name.

In FragmentAgesViewModel, `permissionCodeLiveData1` is a getter that returns the backing `permissionCodeLiveData` as a MediatorLiveData<DefaultResponse>. `getPermissionCode` posts the DefaultResponse through it. The fragment observes it to trigger the OTP dialog, and the view model test awaits it. The name is the only problem. Its suffixed form hides its purpose and reads like an accidental duplicate of the backing field.

I considered dropping the accessor and exposing the backing field directly, or narrowing its type to LiveData. Both would change behaviour or visibility, because `getPermissionCode` posts through this property and needs the mutable type. So I'm keeping it a getter over the same field and giving it the name `permissionCodeResponse`. The post site inside `getPermissionCode` must use the new name, and so must the fragment's observe call and the test's `awaitValue`. Other references probably exist and still need a search. The existing test already pins the behaviour down: after `getPermissionCode`, a value arrives on the renamed property, and then a wrong code produces the expected error message.